When two SFE editors are open at once for different components, parsing a file in one editor overwrites the input-constraint bounds that the other editor has already read. Applying the first editor then writes the wrong lower and upper limits onto its variables. Each editor should keep and apply the constraints from its own file, whatever other editors parse.

Today SFEEditor keeps lowerBoundsMap, upperBoundsMap and discreteMembersMap as static fields, so every editor instance shares them. The constraints tab reads them through the static getters. When a second editor parses a file whose InputConstraints section gives different bounds, it replaces the maps the first editor filled. Apply then probably reads those shared maps and sets the first component's limits from the wrong file. The fix is to make the three maps and their getters instance members. I prefer that to clearing or snapshotting the statics around each parse, which would still let concurrent editors race. TabInputConstraints already holds a parent reference, and its comment says it ignores it, so it should read lbHashMap, ubHashMap and dmHashMap through parent, and that comment needs updating. Other static callers of these getters still need a check.

The test opens one editor on a model and parses its file. It then opens a second editor on a different model whose constraints are LowerBound 0.0 and UpperBound 9.0 and parses that file. Applying the first editor must leave wall_t with bounds 1.0 and 5.0, not the second file's values.